On the consult video detail screen, tilting the phone back to upright only returns it to portrait when the sensor reports 340 to 359 degrees. An angle just past zero, from 0 to 10, is ignored. Playback stays landscape or fullscreen even though the device is clearly portrait again. Upright on either side of zero should count as portrait.

Right now the orientation listener only acts while jzVideoPlayerStandard's currentState is 3 or 0. Inside that, it checks three angle bands. The portrait band is just rotation >= 340, so it covers 340 to 359 and stops there. Portrait is centered on 0, so a reading of 5 or 10 falls into the "do nothing" gap, and onOrientationPortrait never runs. Neither does the fullscreen exit through JZVideoPlayerManager.getCurrentJzvd(). I'll widen the portrait condition to also accept 0 through 10 inclusive, which extends the band to both sides of zero.

The lower-bound check on 0 matters. The value -1 means the device is lying flat, and it must still match no band. A plain rotation <= 10 would wrongly treat it as portrait. The landscape bands stay as they are. I'll also update the comment so the examples of ignored angles no longer list 10. A test should check that 0, 10 and 359 trigger portrait, and that 11, -1 and 300 change nothing.